The activity stats screen and the map code use many names that are misleading or inconsistent with each other. Examples are `isNextBtnDisabled`, `isNewForeground`, `selectedCircle`, `unitTimestamp`, `goalLazy`, `fwf`, and stats fields called `active`, `dynamic` and `lazy` that actually hold percentages. The same idea goes by different names from one class to the next, which makes the code hard to follow. The tracker connection icon also depends on matching the constant's name, "CONNECTED", so renaming that constant would silently hide the icon. The wanted outcome is one consistent, descriptive naming across these classes and a connection check that does not depend on a constant's name.

The presenter leans on names that describe a screen widget or an old assumption instead of the data. `showStats` takes `isNextBtnDisabled` and `isNewForeground`. The first is really "the next interval is in the future" and the second is really "animate this update", since a refreshed, silent value passes false. `IntervalTracking.isNextInFuture` takes `startingDate` and `aggregate`, while `ActivityStatsId` calls the same fields `day` and `aggregate` and the cache reads them back as `day` and `interval`. The circle click handlers read `stats.active`, `stats.dynamic` and `stats.lazy`, but the value is used as a percent in the explanation. I want every layer to use the same words: `isNextInFuture` and `isAnimated` on the renderer, `day` and `interval` for the interval, `petRemoteId` for the id, `classification` and `date` for the explanation, and `activePercent`, `dynamicPercent` and `lazyPercent` for the breakdown values.

The riskier part is the connection check. The code maps each emitted state with `state.name == "CONNECTED"`, and its own comment warns that a rename would hide the icon without any compiler error. I want a typed conversion, so a rename breaks the build instead of breaking the UI. That is why I route the state through a dedicated state-to-boolean mapping and do not keep the string. The condition stays the same: only a Connected status counts as connected.

The sync status map probably no longer holds a plain flag per tracker. It probably holds a richer value, so the active tracker's entry has to be read through `isSyncing`. Because `mapNotNull` drops nulls, a tracker missing from the map still emits nothing, as it does now. `distinctUntilChanged` still compares booleans, so repeated equal states stay suppressed.

These renames are named arguments, so every caller and declaration must change together. That includes the renderer interface and its implementation, `IntervalTracking`, `ActivityStatsId`, `StatInfo` (which the cache builds with `unitTimestamp` today), and the chart `Stats` classes used by the cache and the stats generator. The zoom delegate's `zoomToRegion` and `zoomToLocation` get the same treatment: `region`, `zoomToFitType` and `isAnimated` replace `mapBounds`, `zoomType`, `retry` and `fwf`. In `KartaPresenter`, `getKartaMapBounds` likely becomes a property. I also update the comment in the load path so it says `isAnimated = false`. None of this should change behaviour. The load error still skips the refresh, and the refresh is still silent.

Tests should pin down the few things a rename could quietly break. A Connected state must light the icon, and any other state must not. The sync status must forward only the active tracker's `isSyncing`, and a missing entry must emit nothing. A silent refresh must reach the renderer with `isAnimated` false, while the loaded value gets true. Each circle click must pass the matching percent, and 0 when the breakdown gives none.